Every network request in the app is sent through a method on the API call object that is named just `C`, as in `apiService.kickUser(body).C(new ResponseCallback() {...})`. The name says nothing about what it does, so readers of the seat panel, presenters and activities have to look it up, and searching for it is hopeless. Callers should instead dispatch with `enqueue(callback)`, a name that says the request goes out asynchronously and reports back later. Each request and its success and error handling must behave exactly as they do now.

In MicSeatPanel, every server action builds a JSON `params` object, wraps it in a `RequestBody` with the `application/json;charset=utf-8` media type, and calls a method on `ApiClient.getInstance().apiService`. It then calls `.C(...)` on the result with an anonymous `ResponseCallback`. That covers addFriend, kickUser, banGroupMember, kickRoomMember, unlockSeat, lockSeat, getMsgUser, closeTeam, openTeam, createRoom and setMemberRole. The callbacks parse the response with `JsonUtils.fromJson` into `BaseModel` or `MsgUserModel`, and some of them check FloatBallManager or FloatBallManager2 before acting. From how it is used, `C` starts the request and hands the result to the callback later. It is probably asynchronous, but I still need to read its declaration to be sure.

The problem is only the name. `C` gives no hint that it sends a request, and it appears in a great many places. Besides this panel, it is used in MatchingSwitchView, FeedbackPresenter, WebViewActivity, ScorePresenter, TeamPlayActivity, TieZhiActivity, UserPhotoFragment, DataCountPresenterImpl, DeclarationDetailActivity, EvaluatePresenter, CpPresenter, RankingPresenter, ContactListPresenter, PointPresenter, RedPacketPresenter and more. Nobody can find the dispatch points by searching for `C`, and a new contributor reading `.C(new ResponseCallback()` has to stop and look it up. `enqueue` is the usual name for "queue this call and tell me later" in HTTP client code, so it reads correctly without explanation.

I plan a plain rename: change the method's declaration on the call type, then update every call site in the same step. The obvious alternative is to add `enqueue` as a second method that forwards to `C` and move callers over gradually. I don't want that, because both names would exist indefinitely and the confusing one would never go away. A full rename means the compiler catches any caller I miss, which is exactly the check I want. Callers stay as they are in every other respect: the same service method, the same body, the same anonymous callback with its `onSuccess` and `onError` bodies.

One edge case needs a look first. If the object returned by the service methods is, or extends, a type that already has an `enqueue` taking a different callback type, the new method becomes an overload. Passing an anonymous `ResponseCallback` still resolves to one method unambiguously. Still, I want to confirm that `ResponseCallback` does not also implement that other callback interface, since overload resolution could then pick a different method. Subclasses or other implementations that override `C` also need to be renamed along with it, otherwise they stop overriding silently. Reflection or string-based references to `C`, if any exist, would not be caught by the compiler, so I should search for those separately.

Nothing else moves. The comments inside the callbacks stay unchanged. So do the checks that drop responses when FloatBallManager2 reports destroyed, and the JSON parsing. The JSON media type and the `params` keys such as `room_id`, `pos`, `user_id` and `target_user_id` also stay as they are. The only change is how dispatch is spelled, so request content and the order of callbacks are unaffected.

For verification, the project should compile with no remaining `.C(` calls on API results; a repository-wide search should confirm this. A small unit test against the call type should check that `enqueue` with a `ResponseCallback` delivers a successful response string to `onSuccess` and an error code and message to `onError`, matching what `C` did. A quick manual pass through one seat action, such as lock and unlock, confirms that the panel still updates as before.